The constructor of the close-ad click listener still names its parameters after one specific ad provider ("kidado"), while the class and its fields use generic ad terms. Rename the parameters so they describe their role. This is for readability and consistency only, with no change in behaviour.

CloseAdClickListener stores its inputs in fields with neutral names: adContainer, adLayoutUpdater, delayMillis. The constructor parameters that feed those fields are still kidadoViewTop, resizeKidadoElements and kidadoAutoCloseDelayMillis. These names tie the class to one ad source, and "resize" reads like a method rather than the updater object it is. I'm renaming them to container, layoutUpdater and autoCloseDelayMillis. The other parameters, emulatorActivity, emulatorView, closeBtn and h, already say what they are, so I'm leaving them alone.

Only parameter names change, not their order or types, so call sites compile as before and behaviour stays the same. I'll still search for leftover "kidado" names in the constructor's callers and nearby classes and decide whether they belong in the same cleanup. No new test is needed. The existing behaviour of hiding the ad, enlarging the game view and bringing the ad back after the delay should simply keep passing.